The state classes draw things, but their names say otherwise. StateEntry's per-frame method is called event. It calls handle and handleBinding, and Dispatcher has a send method, yet all of these only paint a cell border, a bound image or one frame of a strip onto a Graphics. StateTracker and StateSource have the same problem: they measure text width and scroll it, but the names talk about reading keys and being finished or paused. Callers can't tell from the names that these are rendering and scrolling code. Please rename them so the names match what the code actually does.

Today StateEntry.event calls handle, which draws a rectangle at x−11, y−11 that is 21 wide and 21 high. Then, if Registry.lookup(flags) returns a binding with a non-null target, it calls handleBinding, which draws that image centred, and returns. Otherwise it calls Dispatcher.shared.send with Assets.tick % size. Send calls drawRegion on a 20×20 slice of the strip. None of this dispatches or handles anything. So I'm renaming event to draw, handle to drawCell, handleBinding to drawBinding and send to drawFrame, and rewording the Javadoc to match. This is a pure rename: the null-target fallthrough and the modulo stay exactly as they are, including the ArithmeticException when size is zero.

The same goes for the tracker. readInt becomes measure(text). finished becomes scrolling and paused becomes reversed, along with the comments that mention them. Every caller of event, send and finished has to move to the new names, and StateTrackerTest should assert on scrolling. I'll probably need to grep the rest of the project for other callers. The existing tests should pass without any change to their values, which confirms that behaviour hasn't changed.